The error-handling path uses hard-coded magic numbers, -4058 for the time-out case and 4058 for the broken-pipe case, in two places that must agree. The exception message fragments they are matched on are also bare string literals. The view model posts these codes and the activity-side error handler reads them to choose a dialog. If the two places drift apart, the wrong dialog appears or none does. I want one shared definition of these codes and message fragments, so producer and consumer always agree.

Right now `BaseViewModel` posts an `ApiResponse` with status -4058 when it catches an `UnknownHostException` whose message contains "Unable to resolve host". It posts status 4058 when a message contains "Broken pipe". `BaseActivityHandleApiErrorClosure` then compares `error.status` against those same literals to pick the time-out or broken-pipe dialog strings. Nothing ties the two sides together except a comment, so a typo or sign slip on either side would silently route the error to a different branch. I'll move the two status codes and the two message fragments into the common `Constant` object and reference them from both files. I'll keep the existing values so nothing observable changes. A plain enum or sealed type would be tidier, but `ApiResponse.status` is an integer, and any other observers probably compare integers, so shared constants are the least disruptive fix.

The sign distinction still matters. -4058 and 4058 must stay different values and map to different dialogs. The -1 case mentioned in the comment is untouched. Both Kotlin files need the `Constant` import. I should also search the project for any other raw -4058 or 4058 comparisons and swap them too. A test should pin down two paths: an `UnknownHostException` carrying the resolve-host message yields the time-out status, and a broken-pipe message yields the broken-pipe status. It should also check that the handler maps each status to its own dialog.